The download item fields have generic names such as forced, url, position, state, extra and enabled, yet they really carry the quality choice, the file id, the screen size, the cartoon name and play-when-done. Readers have to trace the handler to learn what each field means. The fields should be named for what they hold, with no change in behaviour.

DownloadThread keeps a final boolean forced and copies it onto each CheckableItem. It does this only when the index is within owner.items, and before it checks isChecked and calls addTask. DownloadMessageHandler passes that same flag to setHighQuality, so "forced" really means high quality. The other BaseItem fields are the same kind of mismatch. url goes to setFileId and is the taskMap key, position and state go to screen width and height, extra goes to the cartoon name, and enabled goes to play-when-done. I'm renaming the fields on BaseItem and keeping their types and defaults, which leaves playWhenDone at false.

This is a pure rename, so the data flow stays as it is. BatchDownloader.startDownload, the thread constructor, CartoonInf.downloadItem, RmfPlayerActivity.applyMode, isLocallyCached and the handler all need the new names, and I'll probably need to grep for any remaining readers of the old fields. A test should confirm that a checked item queued with the flag set arrives with setHighQuality true, and that taskMap is still keyed by the file id.